The mod's config only covers slide, smash, slidejump, walljump and wallrun. Dash, parry, uppercut and air movement cannot be switched off, and their tuning is fixed: dash and slide cooldowns, parry damage, knockback and air-power gain, the smash-jump boost after each smash tier, and forward, backward and sideways air speed. Server owners and players who want a gentler or stricter movement set have to accept the defaults. Every one of these should be an entry in the existing movement config. Defaults should match current behaviour, so nothing changes unless someone edits the file.

The configuration class builds one ForgeConfigSpec in a single static block. Each value is declared once as a static final ConfigValue and assigned from BUILDER inside a push/pop section: a toggles section at the top, then "slide", "Smash", "slidejump", the walljump and wallrun sections, and finally "Should Config override Attributes". The class comment says this block must run before SPEC is read or any value is used. Anything I add has to follow the same pattern, or a reader sees a null, and the class comment should list the new features.

The features are already in the mod, but their switches and numbers are not in this spec, so nobody can turn them off or tune them. I'll put the four feature switches for dash, parry, uppercut and air movement in the existing toggles section next to wallbump and wallhang. The slide cooldown and a slide animation switch go in "slide". The three smash-jump powers go in "Smash". New "dash", "parry" and "airmovement" sections go after wallrun and before the override section. Cooldowns are Doubles in ticks, which matches how every other number here is declared. I could have made a separate spec per feature, but one section per concern is how the spec is already organised, and one more section per feature keeps it readable.

Air movement differs from dash, parry and uppercut. I'm registering an enable_airmovement attribute beside the wallrun, walljump, slide, smash and wallhang ones. The join procedure copies the config value into it as 1 or 0. Without the override it does this only while the attribute still reads -1, and clone copies it across. The air strafe handlers read that attribute, so I'll add a short comment on the toggle saying it is copied at login. The other three toggles stay as plain config reads for now.

Some values need a note beside them, or someone will set them wrong. The smash-jump power only takes effect above 3, and half of it is spread over 6 upward steps. A tier 4 landing stores none, so there is deliberately no fourth entry. Parry air-power gain defaults to 5, the cost of a red doublejump, and air power caps at 20, so larger values are mostly wasted. The air speeds are added along the look vector on every airborne tick while the forward or backward flag is set. That is why the backward default is -.05, not a positive magnitude, and someone entering a positive number would push the player forward. Sideways strafe defaults to .02.

Structurally, the new sections must pop and push in the right order. The pop that closes wallrun has to come before the dash push, and the last new section must be closed before the override section is pushed, or its key ends up nested under "airmovement". Key names may contain spaces and parentheses, as existing keys like "Wallrun Speed HardCap (blocks/s)" already do. Existing config files don't have these entries yet. Forge probably fills in missing keys with their defaults when it loads the file, but that is worth checking on an old config. I'm also adding a separate animations config with its own slide animation toggle. Which of the two slide-animation switches the animation code actually reads still needs a look, so the two don't confuse users.

A test should confirm that SPEC builds without errors and that every new value reads its default. Each new key should appear under its intended section path, and the override section should stay at top level. It should also check that the join logic sets enable_airmovement to 1 or 0 from the toggle in both override modes. A value already set to 0 or 1 must survive when override is off.